When the disruptive banner screen is closed or destroyed before its countdown ends, the countdown keeps running on the main thread. It then goes on to act on a screen that no longer exists. Leaving the banner early should stop the countdown cleanly so nothing fires afterward or keeps the activity alive.

Today DisruptiveBannerActivity creates a Handler on the main looper as a local inside onCreate. The countdown runnable, mProgressRunnable, reposts itself once per second and closes the screen with the banner result when `second` runs out. Because the handler is local, nothing outside onCreate can reach it. If the user backs out, the system destroys the activity, or the premium fragment flow ends it early, the pending runnable stays queued. It goes on holding the activity and later tries to finish it or deliver a result that no longer belongs anywhere.

I'll move the handler into a private property and override onDestroy to call removeCallbacksAndMessages(null) before super. Passing null clears every queued message, which covers each reposted tick. I don't have to track the runnable as a field as well. Removing only that runnable would also work, but clearing everything is simpler. It also covers any other posts the handler might carry. HelpingActivity is getting a similar onDestroy cleanup of its adView. A test should destroy the activity mid-countdown, advance the main looper past the remaining seconds, and assert that no result is set and no further finish happens.